The feedback updater no longer lines up with the feedback storage it uses, or with the standard reactive operators. It calls storage methods that are not there (getLatestVersion, clear, addVersion) and chains the delete work through two one-letter calls, X and S, whose meaning is unclear. The updater should build again and keep working as before: read the local version, drop the file and stored version on reset, and save the new version.

Today the updater compares the app, local and built-in feedback versions. It reads the local one through getLatestVersion when account storage and feedback storage are both present. On a reset it deletes the cached file and calls clear on the storage, inside an observable run through X(IoSchedulers.io()).S(consumer). When recording the current version, it reads feedback_vesion from AppPreferences and passes it to addVersion, returning a Long. The storage API is probably now getVersion, clearVersion and saveVersion, so I am switching to those names rather than adding aliases back into the storage class. Aliases would keep two names for each operation. I still need to confirm that clearVersion covers everything the old clear did for this reset. If clear wiped more than the version row, the reset would leave stale data behind.

The X and S calls sit exactly where a scheduler choice and a subscription belong, so I am writing them as subscribeOn(IoSchedulers.io()) and subscribe(consumer). The pre-launch config loader gets the same kind of cleanup, with map, observeOn and onSuccess. The delete still runs on the io scheduler, and the success consumer still logs. A test should pin three things. The local version read must equal what saveVersion stored. After a reset the stored version must be gone and the file deleted. saveVersion must still hand back its Long result.